Callers of the shared list adapter and view holder use opaque one-letter methods such as a, i, h, f, g, y, b and h_. That makes screens like the brand wall detail hard to read and easy to get wrong. The callers should instead use the descriptive names the adapter API now offers.

In BrandWallDetailActivity, `videoAdapter.a(lambda)` registers the item click handler, and `videoAdapter.i(position)` fetches the item for openVideoDetail. The other `videoAdapter.a(...)`, which takes `detail.getVideos()`, appends items. The overloaded `a` is the worst part: the click-listener call and the append call have the same name and differ only by argument type. The adapter and BaseViewHolder API now expose readable names, and the other callers (BrandWallRecViewHolder, NewsActivity, the brand fragment) move to them together. So here I switch to `setOnItemClickListener`, `getItem` and `addAll`, matching how those sites map the same calls.

This is a rename only, so behaviour must not change. In particular I keep append-without-clear, because the comment says the detail is requested once, from onCreate. Adding a `clear()` would be a separate decision. Every other caller of the old names across the project still needs checking, or the build breaks. A compile plus a quick check that tapping a video still opens the right detail page is enough to pin it down.